The shared composable lambdas in ComposableSingletons are named by position: lambda_1, lambda_2 and so on, numbered again from 1 in each nested object. A name gives no hint of what the lambda draws, and the doc comments point at one another by these numbers ("same rule as lambda_4"), which is hard to follow. Anyone wiring a slot must open each body to find the close icon, the Cancel label or a preview. Each lambda should carry a name that says what it renders, and its comments should refer to its neighbours by those names. Nothing on screen should change.

Each nested object in ComposableSingletons holds prebuilt composable lambdas that are handed to slots. One is AnnouncementRecipientsScreenLambdas, whose only entry draws a Close icon. Another holds seven entries: the "My Announcements" TrailingIconText title, a ColumnScope wrapper around StayConnectedDialog, the padded Column of three AnnouncementItem entries, two RowScope white-text labels for the text and video strings, and two ColumnScope previews built from sample MessageItemState values. A third holds the "where would you like to upload your video from" title and a bold Manrope Cancel label. All of them are named lambda_N, and the numbering restarts in each object, so lambda_1 means three unrelated things depending on which object is in front of it.

The trouble is that these names carry no meaning. A caller writing something like SomethingLambdas.lambda_5 gives no clue whether that slot gets the video label or a preview. The doc comments make it worse by cross-referencing by number. The comment on the video label says it follows the same rule as lambda_4, and the loading preview says it matches lambda_6. Those pointers only make sense after counting down the object. I want each name to describe the content it emits.

I am choosing names by what is rendered: closeIcon, myAnnouncementsTitle, stayConnectedDialogContent, introducingAnnouncementsContent, textButtonLabel, videoButtonLabel, failedMessagesPreview, loadingRecipientsPreview, uploadSourceTitle and cancelButtonLabel. The file's structure suggests another route: keep the numbers and add comments saying what each one is. That still leaves call sites unreadable, and every comment would have to stay in step with the numbering. Another option is to fold the lambdas back inline at their call sites. That would drop the shared instances the object exists to provide, which is more change than this task needs. A plain rename keeps the types, the receivers (ColumnScope, RowScope or none) and the bodies exactly as they are.

The doc comments that mention other entries have to follow the rename. The video label's comment needs to point at textButtonLabel, and the loading preview's comment needs to point at failedMessagesPreview. The loading preview's comment becomes a little longer, so I will rewrap it over two lines. The other comments describe behaviour, not names, so they stay as they are. That includes the note that the remembered isFailed flag survives recomposition, and the warning that inserting or reordering TrailingIconText parameters would silently shift the positional values.

Visibility stays internal, but every reference to the old names has to be updated in the same step. I still need to search the project for each lambda_N in these objects. My expectation is that the uses are probably limited to this file or absent. Because the names repeat across objects, a blind text replace of lambda_1 is risky. Each reference has to be matched to its owning object before it is rewritten, or a call site could quietly pick up the wrong content once names stop colliding.

No behaviour changes, so a test needs to pin down equivalence. The module should compile with no leftover lambda_N references in these objects. The screens and previews that use these slots should render the same as before. That means the Close icon, the two labels in white, the Cancel label in bold Manrope, and the failed and loading previews each keeping their own remembered state. A quick check that no two new names collide inside one object is also worth doing.